The TNT block code, like several other classes in the mod, is full of casts that do nothing: numeric casts around the primed-TNT spawn coordinates, a cast of the player to a type it already is, and a cast on a bare null. They clutter the code, raise redundant-cast warnings and hide what the code actually does. I want these classes tidied so that no pointless casts remain, while TNT behaves exactly as before: same spawn position, same igniter, same fuse.

Right now, when TNT is set off by an explosion or primed by `explode`, the spawn position is written as `(double) ((float) pos.getX() + 0.5F)`, with the same form for Z and `(double) pos.getY()` for Y. The constructor takes doubles. Writing `pos.getX() + 0.5F` already promotes the int to float before the add, and the float then widens to double at the call. So the arithmetic is identical and the casts only add noise. I am deliberately keeping `0.5F` rather than switching to a double literal. Doing the sum in double would change the result for very large coordinates, and the goal here is zero behaviour change.

The flint-and-steel path casts `playerIn` to `EntityLivingBase` before passing it to `explode`. The player type probably already extends `EntityLivingBase`, so that cast is an upcast and can go. `onBlockDestroyedByPlayer` passes `(EntityLivingBase)null`. A typed null like that only matters when overloads need disambiguating. I need to confirm that `explode` has no other four-argument overload in this class or a superclass that a bare null could also match. If one exists, dropping the cast would make the call ambiguous or pick a different method. The `state.getValue(EXPLODE)` cast and unboxing I'm leaving alone for now. I'm keeping this pass to casts that are plainly redundant.

The same tidy-up applies elsewhere. In the ore block, an `IBlockState` cast on `getValidStates().iterator().next()` goes. In the biome decorator, static `jsonToFactory` is called through a null-cast `Factory` instance, and that should become a plain static call. For checks, I'd confirm the project compiles without new ambiguity. I'd also confirm that primed TNT still spawns at block centre on X/Z with the same igniter attribution, and that chain-reaction fuse randomisation is unchanged.